The photo control screens cannot start a control-photo upload cleanly. The create-photo screen points at an upload call in an unrelated Compose text package that does not resolve. Both the create-photo and main photo-control screens need one working way to start the background upload for a shift's control photo.

The create-photo screen imports `uploadPhoto` from `androidx.compose.ui.text.input`, which has nothing to do with our upload service. That reference is broken. The main photo-control screen already imports `UploadPhotoService` and probably builds or starts the upload in its own way. I want one `Context` extension in the schedule presentation package, next to `UploadPhotoService`. It builds the start-upload intent with the file URI as a string, the `ControlPhotoType` value and the shift id as a Long. It starts the service through `ContextCompat.startForegroundService`. Both screens then import it from there instead of each building intents inline.

The action and extra keys, all with a "com.magtnit.delivery.courier" prefix, must match exactly what `UploadPhotoService` reads. I still need to check them against the service. Starting the service in the foreground also means the service must promote itself to the foreground soon after it starts. A test should check that the intent targets `UploadPhotoService` and carries the right action and extras.